Blocks across the codebase name lifecycle stages in several inconsistent ways: BlockLifecycle.Stage, BlockLifecycle.State, ScreenLifecycle.Stage and LifecycleEvent3.LifecycleInterval. PlasticDesignPickerBlock should use the same unified lifecycle interval type as every other block, so that delegates and subscriptions bind to one shared notion of lifecycle.

In PlasticDesignPickerBlock's constructor, the adapterDelegate SectionListFactory is bound to BlockLifecycle.Stage.CREATED, and the ItemsOwner that subscribes to the item list is bound to BlockLifecycle.Stage.ATTACHED. The ItemsOwner is created without being stored. Other blocks are moving to LifecycleEvent4.LifecycleInterval, and this file has to follow or its stage arguments will not match the shared type. I am keeping the same intervals, CREATED for the adapter and ATTACHED for the item subscription, and the same boolean flags, so the only difference is the type the stages come from.

I am not adding a mapping or adapter between the old and new enums. A bridge would keep two vocabularies alive, which is the inconsistency this work removes. SectionListFactory and ItemsOwner probably need their constructor parameter types updated too, and that needs a look. A test should check that the adapter is created at CREATED and that the item subscription runs only while the block is attached.